In SubscriptionsFragment, several injected fields have names that do not match their types. A DrawableLoader is called currencyRatesSource, a DueDateCalculator is called settingsStore, and a SubscriptionAdapter is called navigator. Readers get misled about what each one does. Each field should be named for what it holds, and every user of these fields should use the clearer names.

SubscriptionsFragment has three @Inject lateinit fields whose names point somewhere else. currencyRatesSource holds a DrawableLoader, settingsStore holds a DueDateCalculator, and navigator holds the SubscriptionAdapter. Anyone reading a call such as fragment.navigator in DeleteSubscriptionListener or SortOrderListener would guess it is navigation, not the list adapter. The same pattern shows up nearby: ManageRemindersFragment has reminderOperator for a DrawableLoader, and the reminders and add-subscription view models have reminderStore, preferences, dispatcher, firstState and secondState. I'll rename all of these after their types and purpose.

This is a pure rename, so behaviour must not change. The risk is any reference I miss. The generated injector in AppComponent assigns these fields by name, and it also builds the SubscriptionAdapter from the fragment's own fields, so it has to follow the new names. The listeners, the coroutine helpers, UiDriver and the tests all read the fields directly. The existing StartTest assertNotNull checks on each injected field are enough to confirm that injection still fills every renamed field in SubscriptionsFragment.